The light appstore event item's view binding gives callers the root, the icon and the title, but not the name text view in that layout. Code that fills these items needs typed access to the name view, and a layout missing it should fail clearly at bind time.

Right now LayoutFragmentLightAppstoreEventItemBinding keeps rootView, icon and title. Its bind method looks up the icon and the title with ViewBindings.findChildViewById inside the missingId block, then builds the binding from the LinearLayout root, the icon and the title. Any caller that wants the name text has to call findViewById itself, with no typing and no clear error when the view is absent. I want a public final TextView name, set in the constructor, so callers can use it like the other fields.

I'll add the lookup for R.id.name after title, following the same pattern: set id first, then break out of missingId if the view is null. That way the existing NullPointerException names the missing resource. Since the constructor is public and gains a parameter, I still need to check whether other code calls it directly. A test should bind a layout that has the name view and check that the field is set. It should also bind a layout without it and expect the "Missing required view with ID" message.